The red-dot and failed-comment storage in RedDotManager opens its SharedPreferences files with a bare literal 0 as the mode argument. A reader has to know the Android constants to see that this means private storage, and the intent is easy to misread or get wrong when editing. The loader for failed-comment maps also takes a parameter named just "str", which says nothing about its role in the file name. The wanted outcome is the same storage behaviour with the private-mode intent spelled out and the parameter named for what it is. That makes the code easier to review and maintain.

RedDotManager reads and writes several SharedPreferences files. Per-user red-dot state goes to "sp_reddot_" plus the encoded uin or openid plus "global_data". Global holders go to "sp_reddot_global_data". Failed comments go to files built from "sp_reddot_global_", "data", "fail_comments_data", a "_drop" or "_last" suffix, and the user id. Every one of these getSharedPreferences calls passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so today the files are already private to the app. The code just doesn't say so.

There is no behaviour bug here. The problem is readability and the risk of future edits. A bare 0 hides intent, and anyone copying one of these calls could swap in another number without noticing. Naming the constant makes the mode self-documenting and matches the usual Android style. The parameter of loadCommentMap is named "str", yet all it does is supply the middle piece of the file name, "_drop" or "_last". Calling it "suffix" makes that link clear where the name is put together.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The code gets its Context from AppGlobals.getApplication(), so I could reach the constant through that object. Referring to the class constant statically is the clearer, conventional form, so I'll use Context.MODE_PRIVATE. I also considered pulling the repeated file-name concatenation into a helper, or moving the names into constants. That would be a bigger refactor. I'll keep this change to the mode argument and the one rename so the edit is easy to verify and each call keeps its exact file name.

The key edge case is identity of the stored files. Because Context.MODE_PRIVATE is 0, every file keeps the same name and mode. Existing users' saved red-dot state and failed-comment maps load exactly as before. I won't touch the string pieces in the names, including the oddly split "data" + "fail_comments_data" concatenation. Changing any character would orphan data already on devices. The rename of loadCommentMap's parameter is local: callers pass it by position, so nothing outside needs to change. Inside the method the only use is the name concatenation, and that one site must switch to the new name.

Nothing else has to change with it. The version check on "reddot_version_data" is untouched, as is the clear-then-write handling of the drop editor and the commit through AppSharedPrefs.commitEditor. The comment noting that every stored value must be a String, or the cast throws, still applies as is. The method still builds a HashMap from getAll(). Other classes in the project probably use the same literal-0 pattern, but that is separate cleanup I'd look at on its own.

A test should pin down that behaviour doesn't shift. One case saves red-dot holders for a signed-in user and reloads them, expecting the same values. Another checks the global "sp_reddot_global_data" file and its version gate. A third writes entries into the "_drop" and "_last" comment files and checks that loadCommentMap with each suffix returns the same map as before. It should also confirm that the file names resolved for a given user id are unchanged, so existing on-device data is still found after the edit.